The view binding classes for the comment list and other screens look up their views through different helpers. CommentAdapter$CommentViewHolder_ViewBinding uses a ViewFinder helper, while others use an unclearly named g_2.f. Every binding class should use the ButterKnife internal Utils lookups, so there is one consistent, recognizable way to bind views. Which fields are bound, and their ids and types, must not change.

The comment view holder's binding constructor fills mAvatar, mNickname, mTime and mContent through ViewFinder.findRequiredViewAsType, each with its R.id, a "field 'mX'" description and the expected class. It binds mBottomLine through ViewFinder.findRequiredView, because that field is held as a plain View. Sibling bindings such as RecommendUserAdapter$UserViewHolder_ViewBinding use the same ViewFinder helper, while ModifyUserActivity, UserSearchAdapter and ProfileInfoFragment call g_2.f. Both are probably thin wrappers over the same lookup, but they split the bindings across two unrelated helpers, and the g_2.f name says nothing about what it does.

I'll move the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. ButterKnife's helpers are the conventional target for these generated-style bindings, so this fits better than promoting ViewFinder across the codebase. I still need to confirm that the Utils signatures match the ones in use (source view, id, description, class) and that ButterKnife is on the classpath. The untyped lookup for bottom_line must stay untyped. After the switch, ViewFinder and g_2 may have no callers left, which is worth checking. A test should inflate the comment item layout, bind it, and check that all five fields are non-null and of the right types. It should also check that a missing required id still fails with the field description in the message.